The venue-info repository calls Realm, RxJava and the logger through single-letter methods such as Realm.m(), realm.b(), query.a() and a_2.a(TAG).c(...). The same letter means different things depending on its arguments, so nobody can tell by reading whether a call opens a transaction, builds a query or copies an object. The code is hard to review and probably does not build against the libraries' documented API. I want this class to call those libraries by their real, readable method names, with unchanged behaviour, in line with the other repositories being tidied the same way.

Right now every data path in this class goes through unclear names. deleteAll gets an instance with Realm.m(), calls realm.b() and later realm.c() around realm.b(VenueInfoRealmObject.class).a().b(), then closes. findByPrimaryKey builds a query with .a("id", id), adds .a("cachedAt", cachedAt) only when cachedAt is non-null, and takes a single row with .b(). insertOrUpdate hands a new VenueInfoRealmObject to realm.b(...) between the same pair of calls and returns its id, or -1 when nothing comes back. findFirst looks up id -1. The conversion helpers walk each RealmList with Observable.a(...).a(onNext, onError), and every onError logs through a_2.a(TAG).c(throwable, message).

The core problem is overloading by letter. realm.b() with no arguments, with a Class and with an object are three unrelated operations, and query.b() or query.a() mean different things depending on whether there are arguments. Reading the code, I have to infer from context. My mapping: the no-argument realm.b() and realm.c() are beginTransaction and commitTransaction; realm.b(Class) is where; realm.b(object) inside a method named insertOrUpdate is copyToRealmOrUpdate rather than plain copyToRealm; query.a(field, value) is equalTo; query.a() is findAll and the trailing .b() on that result is deleteAllFromRealm; query.b() on a query is findFirst. On the Rx side, Observable.a(list) is from and the two-action .a(...) is subscribe. For logging, a_2.a(TAG) is Timber.tag(TAG), and .c(throwable, msg) in an error handler is e, which keeps the log at error level.

I'll call the libraries directly rather than write a small wrapper that hides these calls behind local helpers. A wrapper would just add another layer of names, and the related repositories (ArtistProfileRepositoryImpl, AreaMapRepositoryImpl, LineupArtistRepositoryImpl) are moving to the same direct calls, so this class should look like them. I'm not changing any logic: the nullable cachedAt filter, the -1 fallback id, conversion happening before close, and error handlers that only log and keep whatever was already added all stay as they are.

Edge cases. Using copyToRealmOrUpdate depends on VenueInfoRealmObject having a primary key, which the method name implies but I should confirm on the model. findFirst still relies on a row stored with id -1, and returns null otherwise. The nested facility conversion subscribes to genres and accesses inside the outer onNext, and those inner lists are filled through final local references assigned onto the facility, so the Rx change must keep subscribe synchronous over a RealmList, which from plus subscribe does.

Beyond this file, the imports need checking. The logger import becomes timber.log.Timber, and in ArtistProfileRepositoryImpl Action1 moves from rx.b to rx.functions, so I should confirm this class imports Action1 and Observable from the correct packages too. Other repositories not listed probably need the same treatment. The build dependencies for Realm, RxJava 1 and Timber should be checked to make sure these names exist in the versions in use.

A test should pin behaviour, not names. Insert a VenueInfo and check that insertOrUpdate returns its id. Read it back with findByPrimaryKey, once with null cachedAt and once with the matching timestamp, and check that a mismatched timestamp gives null. Inserting the same id twice should update rather than duplicate. After deleteAll, lookups should return null. Conversion should carry accesses, places, facility lists, and nested facility genres and accesses in the right sizes and order.